The HPP category dropdown composable is harder to read than it needs to be. Before the text field and the menu, it sets up a series of one-use local values: the modifier, the shape, the text style, the dismiss lambda and the item text lambda. The reader has to jump back and forth to see what each argument is. I want those values written directly at the call sites. Rendering, menu anchoring, dismissal and category selection must behave exactly as they do now.

Right now HppCategoryDropdownContent builds `modifier` (fillMaxWidth plus menuAnchor), `shape` (a 10.dp rounded corner), and `textStyle` (LocalTextStyle.current copied with 13.sp and SemiBold) before it calls OutlinedTextField. It also builds a `dismiss` lambda that sets catExpanded to false for ExposedDropdownMenu, and inside the forEach over HPP_CATEGORIES it builds a `text` lambda wrapping Text(cat) for each DropdownMenuItem. Each of these is used exactly once, so the indirection adds lines and gives the reader nothing. This looks like part of a broader readability pass: other screens are getting `sel` renamed to `isSelected` and `markinPct` corrected to `marginPct`.

I plan to inline each value at its only use and keep the explanatory comments next to the argument they describe. The menuAnchor note moves onto the modifier argument. I'm keeping the `onClick` local because its body is longer and already has its own comment; inlining it would crowd the DropdownMenuItem call. Inlining is behaviour-neutral here. LocalTextStyle.current is still read in the same composable scope. Every value is still built per recomposition, just as before. The Modifier chain order stays fillMaxWidth followed by menuAnchor, which matters for anchoring.

No other code references these locals, so nothing outside this function needs to change. A test, if any exists or is added, should pin down that tapping the field still expands the menu. It should also check that picking an item updates that row's category and collapses the menu, and that dismissing collapses the menu while leaving rows untouched.